The events list re-sorts itself every five seconds, and that refresh appears to keep running after the user leaves the events screen, so work is done and adapters are notified for a list nobody sees. The periodic re-sort should keep going while the events screen is open and stop once the user moves to another screen.

The events screen shows per-planet lists in EventsFragment.EventFragment, backed by an EventAdapter, and these lists are re-sorted on a timer every five seconds. I suspect the repeating callback is posted to the main looper and never removed when the screen goes away, so it keeps firing, and notifying the adapter, after another fragment is set. The fix probably belongs where the fragment or its pages are torn down: remove the pending re-sort there rather than merely checking a flag inside the callback, so nothing stays queued at all. The other tests changing with this one, especially the one checking that tab screens take their pages along when left, suggest the pages themselves may also linger in the fragment manager. That still needs a look, because a removed callback does not help if the page is never destroyed.

The test should pin down both halves. First it opens the EARTH tab of the events screen and registers a DataSetObserver on the list's adapter. It idles the main looper for five seconds and expects at least one onChanged, which proves the refresh really runs. Then it switches to fragment 0 via setFragment, idles fifteen seconds, and expects the count to stay unchanged. Using Robolectric's looper idleFor with a Duration keeps this deterministic and avoids real sleeps.